In the chat screen, tapping a bubble's photo or link can open the wrong thing. After more rows scroll into view, tapping a photo bubble may also open the link from some other message. A row with no photo or link can still act on one left over from an earlier row. Each bubble should open only its own photo preview and its own link, if it has them, however the list has been drawn or scrolled. Otherwise users land on pages or images unrelated to the message they tapped.

In AwesomeAdapter.getView, the row's image URL and link are held in the adapter fields mUrlImage and mUrlLink. The click listeners on holder.img, and the second listener below it, read those fields when the tap happens, not when the row is bound. The adapter shares the fields across all rows. So by the time the user taps, they hold whatever the most recently bound row left there. Nothing clears them at the start of getView either. A row whose binding never sets a URL probably keeps the previous row's values and acts on them.

The fix has two parts. I reset both fields to empty strings at the top of getView. Then, just before the listeners are attached, I copy them into final locals, urlImage and urlLink, and have the anonymous listeners use those. Storing the URLs on the ViewHolder would also work, but the holder is reused with the convertView. The listeners are reassigned on every bind anyway, so capturing locals is simpler and ties each listener to exactly one binding. The empty default means the existing length() checks still skip rows that have nothing to open. When a row has both an image URL and a link, one tap still starts both activities, preview first. I keep that behaviour and say so in the comment.

A test should save a history with a photo message and then a link message. It binds the photo row, then the link row, and clicks the photo row's image view. It should assert that the next started activity is PreviewImage_Chat and that no further activity, in particular the link, follows.